The root pane's layout code reaches frame and panel state through opaque static helpers such as `_access$100`, `_access$4600` and `access$4700`. That makes the sizing logic hard to read and fragile. It should use the frame's and panel's own members directly, and layout behavior must stay the same.

Today `doLayout` runs only when the frame has a host, `ComponentState._access$4400` of that host is true, the frame is not changing, and the main panel has a scene. In that case it falls back to `super.doLayout()` when a select is pending or the host has no current view. Otherwise it asks the main panel to fit the frame to the item's target, and calls `super.doLayout()` only if that fitting returns false. All of that state except the main panel's scene sits behind numbered accessor methods. The members themselves (`host`, `changing`, `pendingSelect`, `currentView`) can be read directly. `MainPanel.fitFrame` is becoming package-visible, so the detour through `access$4700` can go. I keep the `_access$4400` flag check as it is, because the related command listener still sets that flag through `_access$4402`.

The control flow must stay exactly the same: the same guard order, the same early returns, and fallback to `super.doLayout()` only when `fitFrame` returns false. Per its comment, `fitFrame` returns false when the panel is closed or the size doesn't change, and true after it resizes. The item is now passed via `getAnchor()` to match `fitFrame`'s `Anchor` parameter. I should probably confirm that this is the same object `getTarget()` used to return. A test should check three cases: with a pending select or no current view, the default layout runs; when `fitFrame` resizes, the default layout is skipped; and when the size is unchanged, the default layout still runs.